IFC entity classes import the `Order`, `Attribute` and `Derived` schema annotations from many inconsistent internal packages: `metadata`, `schema`, `jd`/`je`, `ifcmeta` and others. The annotations should come from one agreed location for every entity. That would make the codebase consistent, keep it compiling as the old packages go away, and make it navigable.

This abstract CRS entity, which sits beside the ifc4x3 types, currently pulls `Order` from `com.aspose.cad.internal.metadata` and `Attribute`/`Derived` from `com.aspose.cad.internal.schema`. Other entities reach the same three annotations through different packages. Among them are `jd`/`je`, `ifcmodel`/`ifcmeta`, `metadata`/`ifcmetadata`, `metadata`/`annotations` and `metadata`/`attributes`. The scatter is the problem. Anything that reads these annotations reflectively has to agree on one class identity, and that likely breaks when each entity refers to a differently-located type.

I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`/`Derived` for all entities. This file only needs its three imports retargeted. The annotation usages themselves stay as they are. The `NullCheck` import also varies across files, but it's a separate concern, and I'm leaving it alone. I still need to confirm that the new packages define all three types with the same members. A useful test compiles all IFC entities and checks reflectively that attribute order and derived flags are read the same as before.